The group-buy flow is tested only when the backend answers. When the order-creation request gets no reply, nothing checks that the user sees "创建订单失败" and that the loading popup goes away. Without that check, a dead network could leave the screen stuck behind a spinner. This case should be covered.

The group test already walks the happy path. It taps the group button on the detail screen and cancels the popup with bt_pop_cancel. It goes through checkout and then asserts that group(5) returns code 0. The failure branch of order creation is never exercised. The other flows (login, password reset, comments, cart, address save) are getting the same no-answer checks, so group buying should match them.

To get no answer, I point okgo.baseUrl at 127.0.0.1 port 1, where nothing listens. I reset ShadowToast first, so a stale toast can't satisfy the wait. Then I repeat the group tap and the popup cancel. The wait must check two things together: the last toast reads "创建订单失败", and the application's latest popup window is no longer showing. The toast alone is not enough, because the loading popup could stay up even after the error toast appears. I probably need the RuntimeEnvironment and ShadowToast imports for this.